The controller flag behind the auto-accelerate toggle is called "braking" everywhere: the field, the toggle handler, the query method, and the flag the race HUD reads. Nothing brakes, so the name misleads anyone reading the drive or HUD code. The names should say it is auto-accelerate, and behaviour must not change.

In DriveControl the private `braking` flag is already commented as the auto-accelerate toggle. Key 2, with option 0 on, flips it. While it is set and key 11 is not triggered, the car accelerates as if key 10 were held. It is forced off when option 0 is off. CameraBase exposes it as `isBraking()`, which returns false by default. RaceRules passes that value to `hud.drawAll` in the same argument slot. The logic is correct. Only the name is wrong, and it invites someone to treat the HUD indicator as a brake light.

I rename both the field and the `onToggle` parameter to `autoAccelerate`, and the method to `isAutoAccelerating` in CameraBase, DriveControl and the RaceRules call site together, so the override still binds. Keeping the old method as an alias would leave the misleading name in use. Any other callers of `isBraking` still need a search. A test should check that toggling with key 2 sets the flag, that acceleration continues with no key held, that key 11 suppresses it, and that the HUD receives the same value as before.